The activation test class mixes two kinds of test. Most of it drives the activation screens: fragments, legal requirement dialogs and the policy web view. One test does something else. It signs an account up and in against the backend's account and token-invitation endpoints through the account network data source, and it waits on LiveData results to arrive. That backend round trip does not belong in a UI activation suite, and it adds its own helpers and imports. The suite should cover activation UI behaviour only, and it should stay clean and compile without leftover unused imports.

Today the class ends with the policy dialog check, which asserts the web view's last loaded URL. After that come two private helpers and one large test. `resultOf` casts a `LiveData<out NetworkResult<T>>`, attaches an `observeForever` observer that ignores `NetworkResult.Loading`, and blocks in `waitFor` until a result lands. `dataOf` unwraps that result as a `Success`. The test `anAccountIsSignedUpAndSignedInAtTheBackendAndAWrongPasswordIsRefused` uses `AccountNetworkDataSource` with `RemoteUrlLoader` instances to call several endpoints in turn. It checks that the account does not exist, signs up, and checks again. It expects a 401 on a wrong password. It takes a token on a correct sign-in, then validates and revokes it as a token invitation, and finally expects a 403.

That test exercises a network data source and backend behaviour rather than activation UI, so it is the odd one out in this class. It also has loose ends. The observers registered with `observeForever` are never removed. The whole thing depends on polling with `waitFor` until LiveData delivers. Trimming the helpers or moving them into a shared utility would not change the scope problem, because the test itself is what does not fit. So I am deleting the test together with the two helpers that only it uses. I am not rewriting it here.

With those gone, several imports in this file lose their only users: `LiveData`, `AccountNetworkDataSource`, `NetworkResult` and `RemoteUrlLoader`. They go too, so the file carries nothing dangling. The fully qualified `EmailPinRequestData` reference lived inside the test body, so there is no import to remove for it. `assertTrue` was used in the removed test. I need to check whether another test still uses it and how it is imported, so the compiler does not flag an unused import. The same check applies to `brand`, `url(...)` and `waitFor`. If nothing else uses them, they may deserve removal as well. I will look before deciding rather than assume.

The remaining tests, including the policy dialog one that now closes the class, stay as they are. The setup such as `start()` and the `@After` teardown is untouched.

No new behaviour is introduced, so no new test is needed here. What matters is that the class still compiles and its remaining activation tests run as before. If coverage of sign-up, sign-in, wrong-password refusal and invitation revoke is still wanted, it probably belongs in a dedicated backend or data-source test. That is a separate decision from this clean-up.